Local variables in CreateAlbumActivity, and in CoverAdFragment alongside it, carry odd underscore-prefixed names such as _intent, and a few are single-use temporaries. This makes the code harder to read and out of line with normal Java naming. The cleanup should read naturally and leave behavior unchanged.

In CreateAlbumActivity, readIntent stores getIntent() in a local named _intent only to read the "IS_FINISH_WHEN_SUCCESS" boolean once. The static start method builds an Intent in another _intent, puts the same extra on it and starts the activity. The underscore prefix is unclear and matches no convention the rest of the class seems to use. In readIntent I'll drop the temporary and read the extra straight from getIntent(). In start the variable is used twice, so I'll keep it and rename it to intent. The extra key and its default of false stay the same, so callers of start and readIntent behave as before.

CoverAdFragment has the same pattern in newInstance, onCreate and onCreateView, so I'll clean it up the same way for consistency. That means plain names like fragment, args and view, and inlining the single-use _picture cast into the coverAd assignment. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and quickly checking that the finish-on-success flag still round-trips through start is enough.